In the OTA download task, the intent flag passed when opening the unknown-sources settings screen and the download URL is a bare integer, 268435456. A reader cannot tell what it means without looking it up. The code should state its intent clearly, with no change in behavior.

OtaDownloadTask starts activities in two places, both from a Context that is not necessarily an Activity. The first is the MANAGE_UNKNOWN_APP_SOURCES settings screen, which it opens when canRequestPackageInstalls() is false. The second is an ACTION_VIEW on the download URL, inside a try that reports and swallows failures. Both calls pass 268435456 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK, and a nearby comment in ContextAction says so. Without that flag, starting an activity from a non-Activity context throws. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same value, so behavior is identical.

I'm doing the same cleanup elsewhere for consistency. ContextAction gets the same flag constant. The Toast durations in ActionRunner and ToastAction change from 1 and 0 to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll probably also search for other bare 268435456 literals and leave them for a later pass. A test isn't really needed. If I write one, it should check that the intent fired for each branch still carries FLAG_ACTIVITY_NEW_TASK.